Several test classes each keep their own private sign-in helper instead of using the shared login in the test base. The copies have drifted apart: each sets a different password on the account (seller123, fresh2024, fresh12345), and each waits for a different signal that the login has finished. One waits for a token change, while the others only check that the user is logged in. Tests should all log in the same way, through one helper that is reliable. That helper must still work when an earlier test in the same class changed the account's password, or when the same user logs in again.

Today SellerJobsTest, HealthJobsTest and BrowseJobsTest each define a static signIn(phone), private in HealthJobsTest and BrowseJobsTest and package-private in SellerJobsTest. All three do the same thing. They overwrite the user's userPassword in server.store, open LoginActivity, type the phone and that password, click R.id.login_layout, and wait. Only the details differ. SellerJobsTest uses seller123 and waits until the user is logged in and the token differs from the one held before the click. HealthJobsTest uses fresh2024 and BrowseJobsTest uses fresh12345, and both wait only for User.isLogin(). Their doc comments say they exist because a seeded 123456 fails the app's password rule (StringUtil.isPwd, 8 to 30 letters and digits). The shared AppTestBase.login types fresh2024, the password its own comment calls the seeded one.

The weak point is in the base helper. It types fresh2024 but never makes sure the account actually has it. Tests in one class share the server, so if an earlier test changed that user's password, login is refused and the wait times out. Its wait condition is user.isLogin() plus phone.equals(user.getPhoneNum()). When the same phone is already logged in, for example SellerJobsTest logging in as RETAILER again or HealthJobsTest going back to 13800000001, that condition is already true before the request finishes. The test then runs on with the old session. The HealthJobsTest and BrowseJobsTest copies have the same gap, in a weaker form. They only check isLogin, so switching from one user to another could also pass too early.

I want one helper, and the base class is the natural home. The local copies were probably written to work around the two flaws above, so once those are fixed the copies have no reason to stay. In login I first put fresh2024 on the user record in server.store, the same reset the copies did, so a password changed earlier in the class no longer matters. I also take the token before the click, as SellerJobsTest already does, and add !before.equals(user.getToken()) to the wait. That way a second login of the same phone only counts once a fresh token has come back. I read User and the token before building the activity so the snapshot is taken from state that is truly old.

One edge case is the token before any login. before.equals(...) is only safe if getToken() never returns null. That needs a check in User. If it can return null, I should compare the other way round or use Objects.equals. Another is that server.store.find must return the user record for every phone the tests pass in, just as the copies already assumed. Picking fresh2024 over seller123 or fresh12345 changes nothing for the tests themselves, since none of them type a password directly after signing in. Even so, any test that logs in with 123456 or one of the old passwords would need a look.

After that, every signIn(...) call in the three classes becomes login(...) and the private helpers go away. Their imports, such as LoginActivity, TextView, EditText or User, may then be unused, but some tests still use LoginActivity in asserts, so each import needs checking rather than blind removal.

What the tests should pin down is that logging in twice in a row as the same user really waits for the second session. The seller flows that log in as RETAILER and then DIY, and the health chat that switches between two phones, should then pass without timing out or racing. A test that changes a user's password and later logs that user in should also succeed.